The task runner in AsyncSerialExecuteQueue calls Thread.currentThread() three times in run() and keeps each result in its own local, which makes a short method harder to read. It should use one thread reference throughout and behave exactly as it does now.

Right now run() stores Thread.currentThread() in currentThread and reads the old name from it. It then calls currentThread() again into currentThread2 to set the queue name, and a third time into currentThread3 to put the old name back after action.run() returns. All three calls happen on the same worker thread inside one run(), so they return the same object. The extra locals only make it look as if different threads might be involved. I am reusing the first currentThread for both setName calls and dropping the other two locals. I am not restructuring the rename into a finally block. The existing comment says the old name comes back only after a normal finish, and changing that is outside this cleanup.

Nothing else needs to change. The rest of the order stays as it is: the name is restored, executing is cleared, then drainNext() runs. I would look at the catch block to make sure it does not refer to the removed locals. A test should check that the worker thread carries the queue name while the task runs and has its previous name again after a normal completion.